ExtrasProducer and its sibling producers in the dialog package reach the lazy owner through an opaque helper imported from a Compose compiler-plugin package. That makes the code hard to read and ties app code to an unrelated build-time library. They should read the owner directly while behaving the same.

Today ExtrasProducer.invoke returns the caller-supplied extrasProducer result if there is one. Otherwise it gets the owner by calling p_2.b on ownerDelegate, casts that to HasDefaultViewModelProviderFactory and takes defaultViewModelCreationExtras, falling back to CreationExtras.Empty. The helper comes from androidx.compose.compiler.plugins.kotlin.lower. Its name is unclear, and nothing in that package belongs in runtime app code. What the call plainly means is "get the lazy's value", so I am replacing it with ownerDelegate.value and dropping the import. The owner is still read only at invoke time, which keeps the deferred behaviour the doc comments promise.

FactoryProducer gets the same treatment. StoreProducer uses a similar d_2 helper with a string tag, and it becomes an explicit cast of ownerDelegate.value to ViewModelStoreOwner. The safe cast in ExtrasProducer still falls back to Empty when the owner has no default factory. Tests should confirm that the supplied extras are preferred, that the owner's default extras are used when it has them, that Empty is returned when the owner lacks a default factory, and that the delegate is not initialized at construction.